The password-change screen calls helpers through unclear short names such as e1, g0, l0, response.d() and response.a(). Nobody can tell from reading it which helper shows a toast, which logs and which checks for empty input. It also uses click-debouncer and logout method names that no longer match what the rest of the app uses. The screen should read and build against the same descriptive helper, HTTP response, debouncer and API names as the other activities in this cleanup. Its behaviour should not change: the same validation, messages, dialogs and logout flow.

Right now the activity guards clicks with clickGuard.isClickAllowed(view). In initView it logs and shows ConfigUtil.getTips2() through g0.l. In submitPwdChange it checks both passwords with l0.m and toasts "新旧密码不能相同" through e1.H when they match. It reads the server message in its callbacks through response.d() and response.a(), and after success it calls ApiRequests.logOutAction. None of these short names say what they do. Other screens in the same cleanup (the choose-search and comment-list activities) are moving to ToastUtils and ObjectUtils and to a debouncer method named isValidClick. This file has to follow, or it stops compiling against the shared modules and stays hard to read.

I map each call to its readable counterpart rather than wrapping the old names in local helpers. That keeps this screen consistent with its siblings, where l0.m becomes ObjectUtils.isEmpty and e1 becomes ToastUtils. g0.l becomes LogUtils.d, which keeps the log at debug level. e1.H becomes ToastUtils.showShort. The debouncer call becomes isValidClick, the same name the comment-list activity now uses for isClickValid. The logout request becomes ApiRequests.logout, with the same CallBackAction, so local logout and navigation still wait for the server callback. On success I read response.body().getMessage(). On error I read response.getException().getMessage().

For edge cases, ObjectUtils.isEmpty on a String from getText().toString() should treat the empty string the way the old check did. That needs a quick look, since whitespace-only input is probably still not treated as empty. The error path is the one I am least sure of. The comment above it says the dialog shows the message from the response body, but the accessor I am moving to is the exception. That comment needs checking, and so does whether getException() can be null in onSimpleError. If it can, this would throw instead of showing a dialog. The order of the password arguments passed to the request stays as it is. So does the behaviour where rejected clicks still reach analytics at the end of onClick.

Beyond this file, ApiRequests must expose logout, and ClickDebouncer must expose isValidClick. Every other caller of logOutAction and isClickAllowed probably has to move in the same step. A test should pin down a few things. Empty original or new passwords show the edit hint and send nothing. Identical passwords show the toast. A success response shows body().getMessage() and then triggers logout before UserUtils.logOut runs. An error response shows a dialog with the expected message and does not crash.